ChatRoomActionTask has two copies of the same switch over actionType. One copy disables the action's button when the request starts. The other re-enables it when the request finishes. If a new action type is added or a button mapping changes, both copies must be edited the same way, and it is easy to miss one. That would leave a button stuck disabled or never blocked against repeat taps. The behaviour should stay exactly as it is today, but the mapping from action type to button should be defined only once.

Today onPreExecute shows the "send request" progress and then switches on actionType to call setEnabled(false) on the matching button. Types 1 and 2 map to permitTalkButton, 3 to deleteMessagesButton, and 4 to addFriendButton. The post-execute path, after the possible cardAct.updateViews(), runs the same switch with setEnabled(true). The two copies differ only in that boolean. Nothing keeps them in step, and that is the maintenance hazard. I could fold cases 1 and 2 together or keep a field that holds the chosen button. Instead, the smallest change is one private helper that takes the enabled flag and holds the single switch. Both call sites then call it with false and true. I keep the case layout as it is, so the mapping reads the same as before.

The behaviour must stay identical. The set of action types that toggle a button, and which button each one toggles, must not change. Any actionType other than 1 to 4 still falls through and touches no button. A test should check that for each type 1 to 4 the matching button is disabled while the task runs and is enabled again afterwards. It should also check that other types leave every button alone. Other places that reuse this task probably need no edits, since only private structure changes.